Several Robolectric tests repeat the same three-step setup to make a temporary folder act as the device's videos: set the videos property, install the host media store, and grant read permission. The repetition is noisy and easy to get wrong. Each test should be able to do this in one call.

Today MainActivityTest's home-tab test and several others (HomeFragmentTest, VideosTabTest, the thumbnail loader test, VideoPropertiesFragmentTest) each set the "ugotoru.videos" system property to the folder path, call HostMediaStore.install(), and grant READ_EXTERNAL_STORAGE through shadowOf on the application. The Start runner does the last two under a null check on the property. If a test drops one of these steps, it fails in a confusing way, for example by seeing no videos or by being denied permission.

I'm adding an overload of install that takes the folder and does all three steps, next to the existing no-argument install. I keep the old one because the new overload reuses it to register the provider. Start can then map the property to a File and call the overload. Each test call site drops its own Manifest import, and the RuntimeEnvironment import too where it becomes unused. The existing tests, which expect to find their videos, now go through the overload instead of the old setup.